The /tntroulette command registration passes its root node through a raw LiteralArgumentBuilder cast. This loses generic typing, causes unchecked or rawtype warnings, and may hide type errors in the chained subcommands. Registration should be type-safe, with the command tree and its behaviour unchanged.

Right now `register` hands `dispatcher.register` the result of the whole `Commands.literal("tntroulette")` chain cast to a raw `LiteralArgumentBuilder`. The cast adds nothing. `Commands.literal` already returns a builder typed for `CommandSourceStack`. Making it raw throws away the generic parameter only on the finished builder, after the whole chain of `.then(...)` calls, starting with the `start` literal, has already been typed. The compiler then warns about unchecked use when the raw builder is passed to `dispatcher.register`. I'll drop the cast and let the typed builder go straight into `dispatcher.register`. That also leaves the `LiteralArgumentBuilder` import unused, so it goes too.

I'd rather remove the cast than swap it for a properly parameterized one, because that would still be redundant. Since the chain was already typed before the cast, dropping it should not bring up new mismatches in the nested arguments. A check should confirm the file compiles cleanly and that `/tntroulette start` and its other subcommands still work as before.